The sector detail test checks the rise and fall counts and that the members' list shows the first member. It never checks that the sector's intraday minute chart actually fills with data. A screen whose chart stays empty would still pass. The test should also confirm that the chart gets the plate's minute data from the quote socket, under the real application setup that connects it at startup.

The test aSectorsMembersByChangeAndItsRiseAndFallCounts builds a SectorDetailPresenter and opens the sector screen. Its wait condition passes once some view carrying the first member's stock name is shown and the list's height equals the scroll container's height. It then asserts the "涨" count text and that the scroll has height. The chart on that screen plays no part in any of this, so a broken minute feed would go unnoticed.

The chart's data probably comes from the quote socket. The docstring I'm writing says the program's start connects that socket. So the test has to run with NBApplication as its Robolectric application, not whatever default the class uses, or the socket never connects and the chart stays empty. That is why I add @Config(application = NBApplication.class) to this one method instead of faking the data.

Inside the existing await, I look up the AvgChartView by R.id.avg_chart on each poll. It may not be inflated yet, and its data arrives asynchronously. Both cases are covered by the null checks on the view and on getData() before reading getEntryCount() > 0. Folding this into the same await keeps one wait point. The only new import is the chart view class. The docstring must now mention the chart and where its minutes come from.